When a log of this kind grows into a tree, it wipes the whole 2x2 patch next to it, whatever is there. If the tree then fails to grow, it fills all four cells with logs. So neighbouring blocks, including other log types, get destroyed or turned into free logs. Growth should touch only the matching logs in that patch. A failed attempt should leave the world as it was.

Right now the growth routine in BlockLog clears the four cells from x..x+1 and z..z+1 at height y. The offsets are both fixed at 0, so the patch is anchored at x, z. It does this without checking what is in them, then calls treeGen.generateTree. If that returns false, it puts `this` with `meta` back in all four cells. A log standing alone, or next to dirt, another wood, or the same block with a different metadata, loses those neighbours on the clear. On a failed attempt it gains copies of itself. The saplings' growth code has the same flaw, and I'm fixing it the same way there so the two stay alike.

The fix is to note, per cell, whether it holds this block with the same metadata. Only those cells are cleared, and only those are restored on failure. A small boolean array indexed 0..3 handles that, with i % 2 and i / 2 picking the x and z offsets. That replaces four copied lines in each branch. Checking the block alone isn't enough, because a log of a different metadata would still be swallowed and then restored as the wrong kind.

A test should grow a log whose patch holds a foreign block and a same-block, different-meta log. It should force a failure, then check that those cells are untouched and no extra logs appear. It should also check that a full matching 2x2 is still cleared and restored as before.